The call screen misbehaves in several edge cases. Tapping a call control after the Linphone core has gone away can crash, because the handler goes on after closing the screen. A delayed incoming-call routine can fire after the activity is gone. Leaving a call can reset the media volume to zero if the speaker was never toggled. The secondary video button stays enabled when video is unavailable. Refreshing the UI forces the mute state to "muted" and resets the video icons. A failed outgoing call attempt leaves the screen stuck. These should all behave correctly.

Both call-control click handlers check whether `LinphoneManager.findCore()` is null and call `back()` if it is. Nothing stops execution after that, so the handler goes straight on to `LinphoneManager.getCore().getCurrentCall()`. That probably throws once the core is gone. The fix is to return right after `back()` in all four checks. Wrapping the whole body in an else would also work, but an early return keeps the existing structure readable.

The incoming-call path posts a delayed `Runnable` that routes audio to the earpiece and starts the ringtone. If the activity finishes, or a newer instance replaces it before the delay runs out, the ringtone would start with no screen to stop it. I will guard the runnable with `isFinishing()` and check that `instance` still points to this activity. Teardown sets `instance = null`, so that check covers both a destroyed activity and a replaced one. Cancelling the posted callback would also work, but the handler is created inline and never stored, so a guard is the smaller change.

On teardown, the code sets STREAM_MUSIC back to `savedVolume`. Its default of 0 means a call where the speaker was never toggled leaves media muted afterwards. I will start `savedVolume` at -1 and restore only when it is non-negative, so -1 means "nothing saved." I still need to check that `toggleSpeaker` always writes a real volume before it changes the stream. Otherwise a restore could be skipped when it should happen.

In `setVideoButtonsEnabled`, the disabled branch sets `video` to false but `video2` to true. That looks like a copy slip, and the fix is to make both false. In the UI refresh block, the video icons are reset unconditionally, which probably overwrites the icon for an active video state. I will reset them only when `video` is disabled. This relies on `setVideoButtonsEnabled` having just run in that block, and it is worth confirming that the enabled-state icon gets set somewhere else. Also, `micMuted = true` is hard-coded, so the mute control shows the wrong state after a refresh. I will read it from `findCore().isMicMuted()` and fall back to false when there is no core.

The outgoing-call path catches `LinphoneCoreException` around `placeCall` and swallows it, leaving `callInProgress` set and the user on a dead screen. I will log the exception, clear `callInProgress`, and call `back()` so the user returns to the previous screen.

Tests should cover the following. Tapping a control with a null core closes the screen without an exception. The delayed runnable does nothing once the activity is finishing. Ending a call without toggling the speaker leaves media volume unchanged. Both video buttons are disabled when video is unavailable. The mute indicator after a refresh matches the core's actual mute state. A `placeCall` failure resets `callInProgress` and leaves the screen.